When a download fails partway (network drop, timeout, write error), the download task reports the failure to the main thread but leaves the HTTP connection, the response stream and any opened output files open. Repeated failed downloads can therefore leak sockets and file handles, and a half-written file may stay locked. On failure, the task should release every resource it opened, and it should still report the error just as it does today.

In `run()` of `DownloadRunnable`, the `HttpURLConnection`, the `InputStream` from `getInputStream()` and the two `FileOutputStream`s (`fos` for external storage, `fosPrivate` for internal) are all declared as locals inside the `try` block. The catch block formats the stack trace and sends `message.what = 0` to the handler. Because those variables are scoped to the `try`, the catch handler cannot reach them, so nothing is closed when an exception escapes. The success path presumably closes things itself, but I still need to check that against the middle of the method.

I want to hoist the four references above the `try`, initialised to null, and turn the inner declarations into assignments. Then in the catch I close each one before sending the failure message, and disconnect the connection if it exists. Any of them can still be null, depending on where the failure happened, or because the storage flag skipped one stream. So I need a small null-tolerant helper that closes a `Closeable` and swallows any exception. That way a secondary close error cannot hide the original error or stop the message from being sent. A `finally` block would also work, but it would double-close on the success path, which already handles its own cleanup. Keeping the cleanup in the catch changes the least.

A test should force a failure after the streams open, for example a read timeout or a mocked stream that throws. It should then verify that the streams are closed, that `disconnect()` is called, and that the handler still gets a message with `what == 0`. It should also cover a failure at `openConnection` with everything still null.